The service class that drives the FM radio is hard to read. Its locals carry misleading or meaningless names: a local with a field-style "m" prefix, throwaway names like i, i1, i2, d1, d4, index1 and localIntent, and misspellings such as fmStstus and channedName. The notification and the home-screen widget also each turn the current frequency into MHz with their own BigDecimal arithmetic, instead of the conversion used for the band limits they are compared against. Please tidy this up so the code reads clearly and both places agree on one conversion, without changing any visible behaviour.

Right now the service names its locals in ways that fight the reader. In setForceSpeaker a plain local is called mForcedUseForMedia, which by convention reads as a field. The media-button setup in onCreate uses localComponentName, localIntent and localPendingIntent. The headset-hook path reads the status column into index1 and fmStstus. The channel-naming code spells channedName. Several catch blocks use localException, localException1, localThrowable3 and so on. The notification and widget builders use i, i1 and i2 for the power, last-saved and next-saved intents. None of these is wrong, but each costs a second look, so I give them names that say what they hold: forcedUseForMedia, mediaButtonIntent, statusIndex, fmStatus, channelName, powerIntent, lastSavedIntent, nextSavedIntent, and a plain e in each catch.

The part with real substance is the frequency conversion. Both the notification builder and the widget updater take getCurrentStation(), wrap it and 1000 in BigDecimal, divide, and call doubleValue to get d4. They then compare d4 with Utils.formatFreqToDouble applied to the min and max band frequencies. So the band limits go through one conversion and the current station through another. I want the station to go through the same helper, Utils.formatFreqToDouble(freq), stored as frequencyMHz. Both sides of the range check then agree by construction, and the BigDecimal import can go.

I could instead keep the BigDecimal code and move it into a local helper shared by the two builders. But the code already uses formatFreqToDouble in exactly this comparison, so a second helper would just be a second way to do the same thing. The thing to confirm before relying on it is that formatFreqToDouble(int) really divides by 1000 and returns the MHz value without rounding. I am inferring that from how it is used against getMinFrequence and getMaxFrequence, and I still need to read the helper. If it rounds, or works in another unit, the (int) frequencyMHz == 0 check, the >= 100 split between one and two decimals, and the out-of-range blanking could all shift.

For the edge cases, a zero station still has to give empty text, because the integer cast of the result must stay 0. Values at exactly the band minimum or maximum must still count as in range, since the checks are strict < and >. A frequency of exactly 100 MHz still takes the one-decimal branch. The comma-separator path, which formats with the default locale and swaps "." for ",", stays as it is. Reusing the name e across sibling try blocks in the receiver registration and unregistration is legal because each catch has its own scope, but I should check that no enclosing scope already declares an e. That would stop the code from compiling.

Nothing outside this class needs to change for these renames, since all of them are locals. The same sort of cleanup is going through other classes at the same time: the activity's channel-name helper, the Qcom device's wake lock and config locals, and the mini-app processor's status listener. Keeping names consistent across them is part of the point, but they do not depend on this file's locals.

A test should pin down the notification and widget text across the branches. It should cover a zero frequency, one below the band minimum, one above the maximum, one under 100 MHz that shows two decimals, and one at or above 100 MHz that shows one decimal, each with and without the comma separator. The output should match what the BigDecimal version produced. The test should also check that the power, previous and next pending intents still carry the same actions and component.